The product model class lives as `Product` directly in the model package. Other code now expects the full product type under the product subpackage as `ProductDetail`. The image loader still takes the old type, so product image display and preloading do not line up with the callers.

Right now the image loader proxy imports `com.fenletix.android.model.Product`. Two of its public entry points take that type: `displayImage(Product, RecyclingImageView, ImageSizeType)` and `preload(Product, ImageSizeType)`. Callers now hold `ProductDetail` from `com.fenletix.android.model.product`. The feed endless adapter preloads each feed item's products, and the response deserializers build `ProductDetail` instances. So the proxy's signatures have to follow the new type, or those calls stop compiling.

I will only swap the import and the two parameter types. The bodies read images and URLs through the product. That should keep working if `ProductDetail` keeps the same accessors, which is probably the case because it takes over the old class's role. I still need to check it.

I'm not adding an overload or keeping the old type. That would just leave two product classes in circulation. Behaviour stays the same in the visible cases: a null product, or a device older than Honeycomb, still means `preload` does nothing.

A test should check that preloading a `ProductDetail` with `PRODUCT_PREVIEW` still queues its URL. It should also check that a null product is ignored.